The fast-login manager calls RxJava, EventBus and ARouter through short, unclear names such as `ab.a(...)`, `c_2.a().d(...)` and `a_2.a().a(path).a(...).k().a(...)`. It also imports `Logger` from the advert component's log package. These names do not match the libraries' public APIs, so the class is hard to read and probably does not build against the published dependencies. The class should use the libraries' real, documented calls and the shared log package. Routing, the no-network dialog, the post-login events and the binding flow must all behave exactly as before.

Right now the manager does four things through these unclear calls. It routes to a path with custom enter and exit animations, then closes the auth page. It builds the no-network dialog from an Rx source on the Android main thread. After a successful login it posts two close events for the bound-phone screens. In the bound-phone path it posts a new-user privilege event. None of the names say what they do, and nobody can check them against the library docs. This is a naming problem, not a logic problem, so I want each call replaced by its documented equivalent with identical semantics.

The mapping needs care. The other classes changing alongside this one settle it. In the reading-history screen, `ab.a(ae ...)` is `Observable.create(ObservableOnSubscribe ...)`. There, `.c(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, `.K()` is the no-argument `subscribe()`, and `.j(consumer)` is `subscribe(Consumer)`. For EventBus, `c_2.a()` is `getDefault()` and `.a(this)` is `register`. I apply the same mapping here.

For the no-network dialog, `.c(io.reactivex.a.b.a_2.a())` therefore becomes `subscribeOn(AndroidSchedulers.mainThread())`. The nearby comment talks about observing on the main thread, but the call really is subscribeOn. That is the right choice here, because the emitter lambda itself builds the dialog, so the subscription is what has to run on the main thread. I keep subscribeOn rather than switching to observeOn. observeOn would leave the view work on the calling thread.

The ARouter chain follows the library's builder. `getInstance().build(routerPath)` comes first, then `withTransition` with the same two animation resources, then `greenChannel()` for the `.k()` step, then `navigation(currentActivity)`. The two anim IDs and the `quitAuthPage()` call afterwards stay as they are. The Logger import moves to `component.log.core`, as it does in the font settings adapter. I should still confirm that the class there offers the same static methods this file uses.

One detail is easy to miss. `showNoNetworkDialog` passes its parameter type into `PatchProxy.proxy` as a `Class[]` entry. When the parameter becomes `ObservableEmitter`, that array must say `ObservableEmitter.class` as well, or the patch lookup signature will no longer match the method. The patch index 4695 stays unchanged. The parameter stays raw, as it was before. The event strings must stay byte-for-byte identical, because subscribers probably match on them, including the misspelled "resule". The try block around the close events stays as well.

Several other classes get the same renaming, so I need to check that every caller resolves against the real APIs. I also want a search for any remaining short-name imports from `io.reactivex`, `org.greenrobot.eventbus` and the ARouter package. A test should pin down four things. On an offline device the dialog shows and is built on the main thread. A successful login posts exactly `event_close_bound_activity` and `event_close_bound_tip_activity`. Routing opens the target path with the given transition, bypasses interceptors and then quits the auth page. The bound-phone success path posts the privilege event and then calls `quitAuthPage()`.